The zoomBitmap helper in PhotoView names its scale-factor parameter "option", which says nothing about what it does, and it keeps a throwaway local before returning. Clearer names in small helpers like this make the photo code easier to read. Behaviour must stay exactly the same.

Right now zoomBitmap(option, bitmap) builds a Matrix, calls postScale(option, option) so both sides scale by the same factor, and passes it to Bitmap.createBitmap with filtering on. It stores the result in resizeBmp and returns it. The input bitmap stays as it is. The only problem is readability. "option" reads like a mode flag, not a multiplier, and resizeBmp adds nothing. SideBar has the same kind of issue, where an opaque array name b becomes LETTERS, so this is part of a wider naming cleanup.

I rename the parameter to scale and update the Javadoc to match. I return the createBitmap result directly. I keep the Chinese inline comment and all the createBitmap arguments as they are, so the full source rectangle and filter=true still apply. The method is private, so callers inside PhotoView need no change, since they pass it by position. A test would only need to confirm that the output size still equals the input size times the factor and that the source bitmap is untouched.